The BLE location advertisement sends wrong coordinates whenever latitude or longitude is small. Each value is meant to fill a fixed 4-byte big-endian slot. Today a short value ends up at the front of its slot with zeros after it, so the receiver decodes a different number. A very small latitude can even break the payload build. Each value should always arrive intact in its 4 bytes.

Right now `lati` and `longi` go through `BigInteger.valueOf(...).toByteArray()`. That returns the shortest two's-complement form, so only values from 2^23 up to 2^31-1 or from -2^31 up to -2^23-1 give exactly 4 bytes. Indexes 0 and 1 of the latitude array are copied with no guard, so a latitude that encodes to one byte throws. The later indexes sit in try blocks that write 0 when the byte is missing. For a two- or three-byte value, the real bytes therefore land at the start of the slot and the zero padding lands at the end. A value like 1000 goes out as 03 E8 00 00 instead of 00 00 03 E8. Longitude follows the same rules, except only its index 0 is required.

I want a helper that always returns exactly 4 big-endian bytes, so leading zero bytes are kept. Padding the short arrays on the left inside the existing try/catch blocks would keep the fragile logic in place. With fixed-length arrays the catch branches become unreachable, but I can leave them. The debug log rebuilds `BigInteger` from those same arrays, and a 4-byte two's-complement array still gives back the original int, so only its comment needs updating.

I probably need to check how the helper treats negative coordinates. Tests should pin the exact 8 bytes for a one-byte value, a mid-size value like 1000, a full 4-byte value and a negative value.